FileCache gives each category list several extra names, such as list3, picFiles, images, apkFiles and allLargeFiles. Callers mix these names, so it is hard to tell that they all share one list. Each list should have a single name, and every caller should use it.

Right now FileCache has one real field for each category: apks, audios, videos, documents, pictures and largeFiles. On top of those it has two sets of getter aliases. The numbered ones (list3, list6–list9) and the descriptive ones (picFiles, images, videoFiles, musicFiles, docFiles, apkFiles, allLargeFiles) just return those same fields. Because the lists are refilled in place, all these names reach the same objects. Different fragments pick different names, though, so a reader cannot tell that LargeFileDetailGroupFragment's in-place sortWith reorders the list that other screens read. I will delete every alias and keep the @JvmField properties as the only way in. I prefer that to keeping one alias set, because the fields already carry clear names.

Each caller then has to move to the canonical name. DeepFileDetailFragment's when-mapping, LargeFileDetailFragment's type lookup, and LargeFileDetailGroupFragment need updating. In the group fragment, the local variable that shadows `items` also gets renamed so that `this.items` is no longer needed. I will search the rest of the project for any remaining alias use. Kotlin and Java code that already reads the @JvmField fields stays as it is. The class comment should stop pointing to "the other names below".